Several chat and sharing classes assign a value to a local variable only to return it or pass it on straight away. Some even copy one local into another. This adds noise without adding meaning. The redundant temporaries should go, with behaviour left exactly as it is, so the code reads more directly.

In ChatAdapter, the group-tips rendering builds a displayText string from transformUserNames(idList) and hands it straight to function.onApply. The notification callback stores getHtmlMsg(elem, type, format) in msg only to wrap it in Html.fromHtml. Neither temporary is read again, and the names add nothing the call doesn't already say. So I inline both. Evaluation order and arguments stay identical. The guard on the view's tag key and the !fromDb check are untouched, so the nickname-overwrite logic works as before.

The same pattern shows up elsewhere, and I clean it in the same pass. In ChatFragment, ac_id is copied into unit_id. In OfficialAccountsFragment, timMessage is built and then added. ShareFriendAdapter has two names for one ConversationInfo. In ShareHelper, conversationType and timConversation are assigned and then used once. This is purely mechanical, so no new test is needed. Existing rendering and share tests should keep passing unchanged.